The group member item binding matches and notifies its variable by a literal integer id, 12. If the generated binding-resource ids get renumbered, setVariable quietly stops recognising the group user and rebinds fail without any error. The binding should follow whatever id the build assigns.

Right now setVariable in GroupItemBinding accepts only variableId 12 and casts the value to HxGroupList before calling setGroup. setGroup then calls notifyPropertyChanged(12). The number is just a copy of an id the generator produced at one point. Adding or removing any data-binding variable in the module can shift every id. After that, callers passing the real id for groupUser get false back and nothing binds. Nothing breaks at compile time to warn anyone.

The fix is to import the generated BR class from com.zm.cj and use BR.groupUser in both the check and the notification. Both have to change together, otherwise listeners hear a different id than the one the setter accepts. I could refresh the literal instead, but it would drift again. Other bindings in the package hardcode 31, 3 and 28 the same way and need the same treatment. A test should confirm that setVariable(BR.groupUser, group) returns true and sets the group, and that some other id returns false.